On the assistant store manager screen, tapping the delete icon on an assistant's row does nothing the first time. The removal confirmation dialog only appears after the row itself has been tapped once. A merchant who taps the trash icon directly cannot remove the assistant. One tap on a row's delete icon should open the confirmation dialog right away.

At present, addListener registers an item click listener on refundAdapter. That listener finds img_asm_item_delete inside the clicked row and only then attaches an OnClickListener to it. Until a row has been clicked, its icon has no listener, so the first tap on the icon is lost. The same lazy-attach pattern affects the coupon list in FmConponWait, which I am fixing there as well. I could attach a plain click listener to the icon in convert, but the adapter already supports child clicks. So I register the icon with helper.addOnClickListener(R.id.img_asm_item_delete) in convert and handle it in setOnItemChildClickListener. The callback passes the position, and I use it for refundAdapter.getItem(position).getString("id") when calling delete.

Only the icon is registered as a child view for now. Unlike FmConponWait, I add no view.getId() check, but one will be needed if more child clicks are registered later. Tapping the body of a row no longer does anything. That seems fine, because the old row click had no other effect. The dialog text and buttons stay the same. A test should tap the icon on a freshly loaded row without clicking the row first. It should check that the TipDialog appears and that confirming it calls delete with that row's id.